On the drama review list, reporting someone else's review from the per-item menu sends the report straight away. The user never picks a reason, unlike the other place where reviews are reported. The list should open the same report sheet that asks for a reason and then files the report against that rating. The screen also has to work with the shared click listeners and other code that reach into it: they need the write-review action, the paging, the view model and the drama id. Deleting your own review must still work with the view model's delete call.

Today the item menu in DramaReviewListActivity branches on isOwner. Owners set selectedReviewId and call viewModel.deleteRating(reviewId.toString()). Everyone else calls viewModel.reportRating(reviewId.toString()), which files the report with no reason attached. ReviewDeleteReportListener already reports through ReportBottomSheet, which collects the reason, so the list screen is the odd one out. The delete call passes a string. deleteRating probably takes the id in its native type now, so the conversion has to go and item.id is passed directly.

For non-owners, rather than adding a reason dialog here, I'll build a ReportBottomSheet with this activity as context, set ratingId to the review id and target to ReportTarget.RATING, then show it. The sheet then owns the reason choice and the request, matching the other path. I still need to check how the sheet reports success, and whether this screen should refresh or toast afterwards. The owner branch keeps setting selectedReviewId before deleting, so the existing delete-result handling still works.

The shared click listeners reach into the activity, and some of them call a write-review action. I'll add onReviewActionClick delegating to openReviewEditor. That keeps the guard where the editor stays closed while ratingsData is null. paging, viewModel and dramaId lose their private modifiers so that outside code can read them; dramaTitle and ratingsData stay private. Tests should pin down three things: a non-owner tap opens the sheet with the right rating id and the RATING target, and sends no report request by itself; an owner tap deletes with the raw id; and onReviewActionClick does nothing before the summary loads.